On a phone, the My material list shows the wrong total in its header card. A user who already has a learning material and then creates a new flash-card deck, submits it for approval and goes on to My material should see both materials counted, for example "Total 2 learning materials". The count instead does not reflect the materials the list actually loads. The total should match what the user owns as soon as the first page of the list appears, because it is the first thing she reads after making something.

In MyMaterialListFragment, setup calls adapter.setAdapter with mMaterialList and the data manager, gives the RecyclerView a LinearLayoutManager, and attaches the adapter to binding.rvItem right away, before any page has come back. When a response arrives, the results go into mMaterialList, pageNext and isLoadMore are updated, and adapter.addAll(mMaterialList) is called. The add card at the top of the list probably works out its "Total N learning materials" text once, when it is made. Because the adapter is attached while the list is still empty, that card is made too early and keeps a count that never catches up with the loaded materials.

The simplest fix that respects how the card behaves is to hold off attaching the adapter until the first page is in. When mBaseResponseList.previous is null, this is the first page, so I set binding.rvItem.adapter = adapter at that point. The card is then made against a list that already holds the first page. Later pages, where previous is not null, keep calling adapter.addAll(mMaterialList) as before. I could instead make the card recount itself or tell it to redraw after each page, but that means reworking the adapter and the card. This fragment is the only place that decides when the count is read, so the change stays local to it. I'll leave a short comment so the ordering isn't "tidied" back later.

Edge cases need some thought. An empty first page still has previous null, so the adapter is attached and the card shows a total built from an empty list, which is what should happen. The scroll listener is still added in setup. Until the first page arrives, the RecyclerView has no adapter, so nothing should try to load more early. I still need to check that the load-more path via pageNext does not depend on the adapter already being attached. If the fragment reloads from the first page, it reassigns the adapter. That probably redraws the card with a fresh count, but I should confirm mMaterialList is not doubled by that path.

I don't expect other production code to change. The test file needs new helpers imported: tapAtCentre, findIcon, a findText aliased as findShownText, and visibleTexts. It also needs Robolectric's Config, so the test can run on phone qualifiers.

The test should follow the real user path on a phone-sized screen (w411dp-h891dp-xxhdpi). It signs in as manee, taps the create-material menu, picks "Flash card", and waits for the editor's page indicator to read "1 / 1". From there it opens the card grid, taps its text menu, names the deck "Coaching cards" on the approval form, and taps the go-to-material button. It then waits until a MyMaterialListFragment with a view is present and her earlier deck "One-on-one basics" is shown. Finally it asserts that the visible texts include "Total 2 learning materials", which pins the count to the first page actually loaded.